On WebSphere, when one engine call builds several global handler chains, only the first chain receives our handler. Finishing the trace of one targeted chain wipes the modifier's whole thread-local cache, including the engine entry that is still needed by later chains in the same call. Each chain built within a single engine call should get the handler.

Today the finish of HandlerChainTargetTracer looks up the modifier class stored under kModifyHandlerParameter and calls its clear method. That empties the whole thread-local cache. For WebSphere, two tracers use the same modifier, WASModifyHandler: the engine tracer under com.dorratra.powerpack.webservices.WASEngine and the chain tracer under com.dorratra.powerpack.webservices.WASTargettedChain. When the chain tracer finishes, it also drops the engine key. Any later WSDDGlobalConfiguration chain built inside the same engine call probably then sees no engine and gets no handler.

The fix is for the finish to remove only its own key, the one given by kKeyParameter. It calls a remove(Object) method on the modifier through WSMUtils.invokeMethodOnClass. Modifiers that have no remove method must still be cleaned up, so on NoSuchMethodException it falls back to clear. This keeps older modifiers, perhaps WLS9ModifyHandler, working without edits, but whether each modifier has remove still needs a look. Any other exception is caught and logged by the outer handler, as before. The class comment needs to say that the finish removes the key. A test should start the engine tracer, then build two global chains in a loop, each with its own chain tracer start, substitute and finish, and assert that each chain ends up with one handler.